The public methods for throttling and un-throttling download writes are misspelled as `setWriteContriol` and `clearWriteConrol`, so every caller has to copy the typos. They should be named `setWriteControl` and `clearWriteControl` on the downloader and its service proxy, with all callers updated.

In `MediaVideoPlayer`, `start` calls `downloadService.setWriteContriol(512*1000.toLong())` to cap download speed while playback runs. `pause` and the completion handler call `clearWriteConrol()` to lift the cap. The same misspelled pair sits on `FileDownloadServiceProxy`, where setting stores `writeLimit` and clearing resets it to 0. It also sits on `FileDownloader`, which only forwards to the proxy. The misspellings are inconsistent with each other and make the API hard to find by search.

I'm doing a plain rename with no deprecated aliases. The callers I know of are `MemoryInfoView`, `DownloadLibraryTest` and this player, and they can all move together. Any other users still need a search so nothing fails to compile. The values passed, 512*1000 here and 500 * 1024L in `MemoryInfoView`, stay as they are, and so does the throttling behaviour. The existing test `writeControlSlowsDownloadsUntilCleared` only needs the new names. It should still check that the downloaded bytes match and that the download takes at least 900 ms under the limit.